In the DB2 SQL parsing visitors, a schema-qualified table name such as "db2inst1.users" is handled differently from a bare "users". The bare name is recorded as a table of the enclosing query. The qualified name instead gets its own scope, so tables, fields and columns are attributed to the wrong place whenever a query uses schema prefixes. Qualified and bare table names should be treated the same way. Separately, the base visitor has to support a pass that builds the scope tree, which later passes such as FieldVisitor then walk.

Every visit method in ParseVisitor that opens a scope calls scope.enterScope(x) directly. That covers the select, insert, update and delete statements and their DB2 variants, grant and revoke, WITH clauses and their entries, query blocks, unions, lateral views and the subquery table sources. Matching endVisit methods call scope.exitScope(). This works for a pass that only moves through scopes that already exist. It gives a subclass no way to create those scopes, though, unless it copies each of these methods.

I want a separate scope pass that builds the scope tree and records what belongs in each scope. The later passes would then just walk that tree. The cleanest way is a single protected method on ParseVisitor that every visit method calls in place of scope.enterScope. By default it keeps today's behaviour and moves into the scope that already exists for x. The scope pass overrides it to create the scope, through a recorder, probably. One override point means the decision about which node types open a scope stays in ParseVisitor, shared by both passes, so the two passes cannot disagree about the shape of the tree. Overriding each visit method in the scope pass would have duplicated that list and let it drift. I leave exit as it is for now, still calling scope.exitScope(). Whether the recorder's open pairs correctly with that exit still needs a look.

The table-source problem sits in visit and endVisit for DB2ExprTableSource. Both currently open or close a scope unless the expression is a SQLIdentifierExpr. A qualified name parses as a SQLPropertyExpr, so "db2inst1.users" falls into the scope-opening branch. The result is a spurious scope around what is really just a table name, and the table is never recorded in the query that uses it. The fix is to treat SQLPropertyExpr as a name too, in both methods. The doc comment already warns that the two tests must change together, or enter and exit will go out of balance. I update that comment to name both forms.

There is an edge case here. A SQLPropertyExpr can, in principle, have more than two parts, or be something other than schema.table. As a table-source expression in DB2, though, it is realistically a qualified name, so treating it as a name is right. Any other expression kind, such as a table function or another derived form, still opens a scope as before. The other change I need is an import of SQLPropertyExpr. Everything downstream that looks up a table by scope should now find qualified tables in the enclosing query; any code that relied on the old extra scope would need checking.

The scope pass itself lives in its own class. It overrides the new hook and handles query blocks and DML through the recorder. It also records identifier and property expressions as columns. That matches this change, because qualified names no longer open scopes.

Tests should pin down several things. A query over a schema-qualified table should record that table in the query block's scope, just as the unqualified form does, with no additional child scope. Enter and exit should stay balanced across mixed qualified and bare table sources, including inside subqueries and joins. A table function source should still get its own scope. For the hook, a pass over a statement with nested subqueries should produce a tree that FieldVisitor can walk without running out of scopes or ending in the wrong one.